On the home screen, the long-term goals card lists only a handful of destinations: sect, cave, arena, world tree, event and xianyuan shop. Most other features, such as the battle arena, training room, crafting, auction house, ranking, talismans, spirit beasts and destiny, have no entry there. A new player has no obvious way to reach them. Every feature should be reachable from home, and each entry should either open its screen or show its lock screen when the feature is not yet unlocked.

Today `LongTermSection` builds `longTermRoutes`, a list of label-to-route pairs. It renders each pair as a clickable row that calls `openRoute(navController, route, name, onLocked)`, so locking is already handled per row. Only six routes are in that list, so the other navigable features are unreachable from home. The fix is to keep the list-driven rendering and add a second list of the remaining features. I use the same display names as the navigation graph's locked pages, so that the lock screen and the home label agree. Then I iterate over the concatenation of both lists. I am not folding them into one list because the original six are the "long-term" set and the rest are general feature entries. Keeping them separate with a comment makes that distinction readable. Each route string has to match a destination in the nav host exactly. "destiny" is not registered yet, so the nav host needs a `composable("destiny")` wrapped in `gate("destiny")`. Otherwise tapping 命格 would fail.

Because the card now holds many rows, a test has to scroll to each label before clicking. It should check that a locked feature such as 灵兽 shows its unlock condition for a fresh 炼气初期 character. It should also check that an open feature like 斗法场 opens its real screen, and that destiny can be opened and a choice made. The destiny view model probably also needs to offer a choice once the player's realm warrants one, so the screen is not empty.